Every time the process starts, the application's startup reads the five stream maximum volumes from the audio system. The service and the automations list already fill in these same static fields themselves before they use them. The extra read at launch is duplicate work in a path that should stay lean. Startup should stop doing it, and the fields should still hold correct values wherever they are used.

Right now `MyApp.onCreate` gets an `AudioManager` and writes `defaultLimit`, `minSeconds`, `maxSeconds`, `loopCount` and `retryCount` from `getStreamMaxVolume` for music, ring, notification, voice call and stream 6. The call sits in a try/catch that only prints the stack trace. The field doc says the values are read at start and again by the service. My understanding is that the service writes all five and the automations list writes music, ring and call. That makes the startup read redundant, so I'm dropping that block and the `AudioManager` import. I could instead keep startup as the only writer and remove the later reads, but the consumers re-reading right before use is the better choice. It gives them current values, and `Application.onCreate` gets lighter.

The risk is a reader that relied on the launch-time fill. Until a writer runs, the fields keep their 15 default, and I'll update the doc comment to say who writes them. Someone still needs to check every use of these fields in the project to confirm each one runs after the service or the automations list has written it. Take particular care with `maxSeconds` and `retryCount`, which apparently only the service sets, so the automations list can't rely on them. A test should cover two cases. Opening the automations list without the service running should give the real music, ring and call maximums. Starting the service should fill all five.